The cloud sync manager does not fit the rest of the sync code. Its published state uses a nested type that the new sync engine and tests cannot share. It reads stored sync times without saying what a missing value means. It also relies on its own clock and preferences-writing helpers instead of the app's plain settings. I want its state to be the one shared type the screens and tests read (account, last sync time, status, error). A fresh account with no recorded sync should clearly show zero. Its timestamps and saved subscription note should go through the standard clock and settings.

Today CloudSyncManager exposes a MutableStateFlow of a nested State. It reads "syncedAt_" plus the account id with a one-argument Prefs.sp.getLong. It takes nowMillis from TimeSource.clock().now(). It writes "subscriptionPublished" through a PrefsEditor wrapper with values[...] and save(null). The new pieces beside it take a different shape. The shared state type is a top-level data class, SyncState, with account, syncedAt, status and error. SyncEngine and Prefs.setSyncedAt use the standard SharedPreferences calls, and CloudSyncTest reads CloudSyncManager.state.value.status. So the manager should publish SyncState in the flow, the reset in stopSync, the value set when a session starts, and the copy in the success branch. That copy already only touches status, syncedAt and error, which SyncState has.

For the preference reads, I pass 0L explicitly as the getLong default. An account that has never completed a sync then gets the same 0 that SyncState uses as its default. That is the case the start of a session and the success path both hit for a new account. For the subscription note, I use edit().putString(...).apply() rather than keeping the wrapper. apply() is asynchronous, but the value is only read back later by the parsing code, so that is probably fine. The string format of account|flag|time|store stays as it is, so the existing parser still matches. I make nowMillis System.currentTimeMillis(). The engine's ordering of records already goes through MonotonicClock, so this wall-clock time is only used for request timing and the published note.

Other callers of the old State or of TimeSource and PrefsEditor still need a look. A test should pin down three things. Stopping sync leaves the default state with a null account. A first session for an account with no stored time shows syncedAt 0. After a successful sync the status is IDLE and syncedAt equals the value stored in the account's syncedAt setting.